The layout resource holder used by the view bindings has an unclear name, `Layout2`, which says nothing about what it holds. It should be renamed to a descriptive name that every binding uses consistently, including the class Javadoc.

NewsStoryBinding imports `app.colors.Layout2`, inflates `Layout2.news_story` with attach set to false, and only then adds the root to the parent if `attachToParent` is true. Its Javadoc also names `Layout2`. The "2" suffix is unclear and hides that this class is simply the set of layout IDs. So I'm renaming the holder to `LayoutIds`. I'm keeping `ViewIds2` as it is for now, because renaming both at once would make the change noisier.

This is a pure rename, so the inflate logic, the required-view checks and the attach behaviour all stay the same. Every binding that references `Layout2` has to switch in the same change or the build breaks. That includes ArtistBinding, ArtistListBinding, FeaturedBinding and the others. PhotoStoryBinding uses the fully qualified `app.colors.Layout2` name and needs its own edit. Javadoc mentions need updating too. Afterwards I should search the project for any leftover `Layout2` reference. No new test is needed. A successful compile, plus an existing inflate test if one exists, shows the IDs still resolve.